The session sync code still types its lazy holders and property references with the project's own `base.LazyValue` and `app.ui.screens.KProperty`. Other parts of the code base are moving to the standard Kotlin lazy and property-reflection types. This file should use those standard types too, so it keeps compiling and matching the delegate APIs. Sync behaviour must not change.

`getSessionController` reads `SessionDependencies.mapLazy` into a variable typed as `base.LazyValue`. It then calls `getValue()` and casts the result to a `HashMap` of weak references keyed by class name. The sync step takes `ExperimentsConfig.PROPERTIES[4]` as an `app.ui.screens.KProperty` and passes it to `maxSessionsDelegate.getValue` to get the fetch limit. Those declared types are the problem. The fields and delegates they come from are probably being retyped to `kotlin.Lazy` and `kotlin.reflect.KProperty`, as happens in the other mapper and story view classes. Once that happens, the local declarations here stop matching.

I'm importing `kotlin.Lazy` and dropping the `LazyValue` import. For the property reference I use the fully qualified `kotlin.reflect.KProperty` rather than an import, which keeps the change small and follows `DtoMapper`. The old `app.ui.screens.KProperty` import has to go either way. I'm not changing the casts, the `READY_FOR_SYNC` status, the weak-reference lookup or the null-on-empty fetch rule. It still needs a check that `SessionDependencies.mapLazy`, `ExperimentsConfig.PROPERTIES` and `SyncHelper.configurationsHolder` really expose the standard types after the wider change. A test should confirm that the controller is still found from the lazy map, and that the max-sessions limit still comes from property slot 4 when fetching sessions.